The SDK kinds test only checks the typed dispatcher: a seek callback and an events callback receiving flags. The other multi-purpose callback classes in the player code, the runnable that either notifies a set of player listeners or reports a postback failure, and the analytics-event invoker, have no coverage. A wrong branch or wrong argument order in them would go unnoticed. The test should show that each kind reaches the right listener method with the right values, in order, next to the existing dispatcher cases.

Today the test builds a `TypedDispatcher`, invokes an `an.b_2` lambda that records "seek", then invokes a `com.applovin.exoplayer2.a.b_2` with an `m_2` flags object. It asserts the recorded list equals "seek" followed by the flags. That exercises one class only. `c0_2` in `com.applovin.exoplayer2.l` and `s_2` in `com.applovin.exoplayer2.a` appear to choose their behaviour from constructor arguments, with a trailing int on `c0_2` probably acting as a kind selector. They are never run here, so a mix-up between kinds would pass silently.

I want to extend the same test and keep one shared `calls` list, so a single `assertEquals` also pins the order. For `c0_2` I build two instances. The first takes a `CopyOnWriteArraySet` of `an.b_2` listeners plus a `p_2.a_2` event that calls `cD`, with kind 0, and should record "flush". The second takes an anonymous `AppLovinPostbackListener`, a url string and 404, with kind 1. Only `onPostbackFailure` records, as url plus code. If the wrong callback fired, or the code were dropped, the string would not match. For `s_2` I pass 3, a `b_2.a_2` time and an `ab_2`, then invoke it on an anonymous `b_2` whose `onEvent` records the name and `values[1]`. The expected "e0 3" checks both the event name chosen and that the int lands at that argument position. The exact meaning of these constructor arguments is not obvious from their names, so I rely on this observable output and don't assume their semantics.

Since `b_2` now appears several times, I import it along with `s_2`, `ab_2`, `c0_2`, `p_2`, the postback listener and `CopyOnWriteArraySet`, and drop the fully qualified cast. The final list assertion grows to five entries.